The ViewModel methods in GetQuote_viewModel each build a local MutableLiveData that is never used and then return whatever the repository hands back. This happens in the methods for get quote, delete quote, update quote, order creation, guest make order and app info. The same dead locals appear in several other ViewModels in the package. The pattern misleads readers into thinking the ViewModel owns or mutates the LiveData, and it triggers unused-variable warnings. The wanted outcome is ViewModels that plainly delegate to their repositories, with no behaviour change for callers and no leftover imports.

Each public method in GetQuote_viewModel creates a repository, declares a MutableLiveData of the response type, and returns the repository's result. Examples are getquotedata, deleteQuoteMutableLiveData, updateQuoteLiveData, orderCreationResponseLiveData, guestmakeorder and getAppInfodata. The local is never read, posted to or returned. Its names are sometimes wrong too: getAppInfodata's local is called responseDeleteFavouriteMutableLiveData. So the allocation is pure noise. It probably comes from an earlier habit of wrapping results, but whatever the cause, today it does nothing except confuse readers and produce IDE warnings.

One alternative the code hints at is to actually use these locals. The ViewModel could own a MutableLiveData and have the repository post into it, so observers survive configuration changes. That would be a real design change. It would alter how callers observe results and would need repository signatures reworked. I'm not taking that on here. The smaller and honest fix is to delete the dead locals so the methods read as what they are: thin pass-throughs returning LiveData from the repository. Return types stay LiveData, and the repository calls and their arguments are untouched, so callers see identical behaviour.

With every MutableLiveData reference gone from this class, the androidx.lifecycle.MutableLiveData import becomes unused, so it goes as well. The LiveData and ViewModel imports stay. The same cleanup applies to the sibling ViewModels: CarCategoryviewModel, HomeActivityViewModel, CarDetailviewModel and others in the package. In each one I drop the locals. I drop the import only where no other use of MutableLiveData remains in that file. CarDetailviewModel is worth a check before touching its import, because it may still reference the type elsewhere. I also need to grep for any method that might actually rely on one of these locals, though in the ones I'm editing none do.

There is no runtime edge case, since the removed objects were unreachable right after construction. A test only needs to pin down delegation: each ViewModel method should return exactly the LiveData instance its repository produces. Because the repositories are instantiated inline, that is hard to mock without restructuring. Realistically, a clean compile with no unused-import warnings, plus the existing screens still observing results, is the verification here.